Our hand-written Apollo operation classes, CreateOrUpdateDeviceMutation among them, no longer compile against the Apollo runtime we are moving to. That runtime expects every Operation to parse its own response from a BufferedSource or ByteString, with or without custom scalar adapters. It also expects each operation to compose its request body with explicit persisted-query and query-document flags, or with defaults. Each mutation and query must satisfy the full interface, and request behaviour must not change: no automatic persisted query, and the document is always sent.

Right now CreateOrUpdateDeviceMutation overrides just one composeRequestBody overload, composeRequestBody(scalarTypeAdapters). That override delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so the server always gets the query document and never has to resolve the operation id alone. The newer Operation interface declares more abstract members: four parse overloads and two more composeRequestBody overloads. Because these classes are written by hand rather than produced by the plugin, nothing supplies those members, and the class fails to compile.

I'll put the real work in one parse method, parse(BufferedSource, ScalarTypeAdapters), which calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other three chain into it. The ByteString one wraps its bytes in an okio Buffer, and the ones without adapters pass ScalarTypeAdapters.DEFAULT. This way there is a single parsing path and no copied logic. The composeRequestBody overload with autoPersistQueries and withQueryDocument hands its flags straight to the composer, since a caller who asks explicitly should get what they asked for. The no-argument overload keeps this class's policy, false and true, with the default adapters, matching the existing single-argument version. I could have made the no-argument form call the existing override with DEFAULT, but calling the composer directly reads the same way across every class. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported here.

The same members go into UpdateEmailMutation, SignUpMutation, UpdateUserMutation and SamplerProfileQuery. SamplerProfileQuery already has the flagged composeRequestBody, so it needs only the rest. UpdateUserMutation also needs its input import path fixed and writeCustomType renamed to writeCustom. A test should parse a sample response through the ByteString overload and check that Data matches. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(DEFAULT).